The test helpers for a logged-in kitchen user, its boards, and reaching rooms, tabs, rows and dialogs currently live in RoomTest. GroupTimerTest borrows them through static imports and keeps its own copy of the kitchen login. Other tests want them too, so they should be shared by every app test instead of being tied to one test class.

Today GroupTimerTest statically imports BOARD, CURTAIN, DC_LIGHTS, latestDialog, list, openKitchen, row and tab from RoomTest. It also has its own private logInWithKitchen, which copies RoomTest's version: it adds room "r1" named Kitchen with the three boards, then logs in. Reaching into a sibling test class is fragile, and the duplicated login can drift from the original. Both test classes already extend AppTest, so AppTest is the natural home. Moving the constants, logInWithKitchen, list, row, openKitchen, tab, drag, lastRequest, backgroundOf and latestDialog there lets subclasses use them unqualified and without imports.

In this file that means deleting the RoomTest static imports and the private logInWithKitchen, and calling the inherited helpers as they are. That leaves the calls in openGroups and elsewhere working. The ShadowDialog import probably needs a look to see whether this file still uses it. RoomTest loses its copies and the imports that only they needed. AccountTest can then use lastRequest. The tests should behave as before, except that a timeout now reports the last toast and RulesTest no longer checks a copied Room.